Many Robolectric tests wait for async network results with their own hand-written loops. Each loop mixes Thread.sleep with main-looper idling and sets its own iteration cap. This makes the waits inconsistent and noisy to read. I want one shared way to wait on a condition so every test settles the same way and reads clearly.

In the BaiDuFilesActivityTest the code waits for the BaiDuFilesListAdapter to reach two items. It does this with a loop of up to 50 passes, each one sleeping 100 ms and then idling the main looper. The other activity and fragment tests repeat the same pattern with different caps, different sleeps, and differing orders of sleep and idle, some using idleFor and some idle. Because of that spread, the timeouts and behaviour drift from test to test. I'll route all of them through a shared waitFor helper in Settle that takes a condition and, optionally, a timeout and step. Here the default form should do, since the old loop used plain idle with 100 ms sleeps.

Once the loop is gone, the Looper import in this file is unused and should go. shadowOf still needs a check for other uses before I drop anything else. The assertion stays as it is: the second item's server_filename must equal 期中复习.pdf. That still fails clearly if the data never arrives. For tests that depend on idleFor advancing the clock, such as the pull-to-refresh, I'll pass an explicit timeout and step. I still need to confirm the helper advances looper time, not just the idle queue.